The shared test helper used across the app's Robolectric screen tests has an unclear name, P05Run. It says nothing about its job: it boots the fake backend, signs in a user, seeds rooms, waits for async conditions and hands back the next started activity's Intent. Anyone reading the permission-screen, settings, search or web-service tests has to open the helper to learn what it does. The helper should carry a name that describes it, and every test that uses it should read accordingly, with no change in behaviour.

Right now PermissionScreensTest signs in through P05Run.signIn(P05Run.backend(), "me") before building HnSettingActivity. It then follows each screen transition with P05Run.next(...), both into TxNotificationPermissionSetActivity and TxMessagePermissionSettingActivity and out to the system settings Intents. Other tests lean on the same class in the same way, and some also use its waitFor and room helpers: HnWebServiceActivityTest, HnSearchResultActivityTest, HnSettingActivityTest and probably more. The name P05Run is unclear and hides what the class is for. The class's real job is running screens against the in-process BackendServer, so I'm renaming it to BackendRun in the same com.bellenor.live.ui.main package.

I'm choosing a plain rename over adding a BackendRun alias that delegates to P05Run. An alias would leave two names for one thing, and the old one would keep spreading. The method names (backend, signIn, next, waitFor, room) already say what they do, so I leave them and their signatures alone. The only thing that changes is the class name at each import and call site. In this file that means the import, the signIn/backend pair in openTheSettings, and the four next calls across the two tests.

The rename has to land everywhere at once. That covers the helper class itself, plus every test that imports com.bellenor.live.ui.main.P05Run; any leftover reference breaks compilation of the whole test source set. Once the edits are in, I'll search the project for "P05Run" to make sure nothing still points at it. No new test is needed. The existing assertions should pass unchanged: adapter count of 5, ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, the visibility of mTvNotifyOpen, and ACTION_APP_NOTIFICATION_SETTINGS. That shows the rename altered nothing in behaviour.